In the room manager list, cancelling a manager sometimes removes the wrong row. The position is taken when the row is clicked, and the list can change while the confirm dialog or the request is pending. The row that leaves the list must be that manager's row.

Right now confirmCancelManager captures the adapter position at click time and passes it, together with the MemberVO, through the confirm dialog into cancelManager. On success the callback calls managerAdapter.removeAt(position). Two waits sit between click and removal: the user's confirmation and the network request. If the list shifts in that time, the stale index points at another manager, or past the end. Examples are another cancel finishing first or the list being reloaded.

I'll remove by identity with managerAdapter.remove(vo), so the row that goes is the one for the manager actually cancelled. The adapter probably needs a remove-by-item method. I still need to check whether one exists and how it matches items, by reference or by equals. If the item is already gone it should do nothing. The empty-view check on getItemCount() == 0 stays as is. The position parameter may now be unused and could be dropped. A test should cancel a manager after the list has shifted and assert that the correct row disappears, and that the empty view shows once the last row goes.